The binding class for fragment_send_to_site_step_one, FragmentMitaLixStepOneBinding, still depends on a view lookup helper imported from a package named coroutine and implements an interface called a_2 from t1. Its neighbouring binding classes are moving to the standard AndroidX view binding library. This one should do the same. It should implement the standard view binding interface and use the library's child-view lookup. Binding behaviour must not change: the same ten views, the same lookup order, and the same report of only the earliest missing id. The goal is for it to stop depending on those unclear helpers.

Right now FragmentMitaLixStepOneBinding implements a_2, imported from t1. The name tells me nothing, and I don't want a binding class depending on it. Its bind method runs a labelled block, missingId. For each child it assigns id, calls ViewFinder.findChildView(rootView, R.id.x) from the coroutine package, and breaks out on null. That means only the first missing view in sequence gets reported. The order is fixed: btnNextLevelOne, edtAddress, etMainStreet, the four IconTextViews (area, contract, district, type), then nsvRoot and toolbar.

The underlying need is consistency and a dependency we actually understand. The sibling bindings have the same structure. FragmentEditEstateStepOneBinding, FragmentRequestStepOneBinding and FragmentRequestStepThreeBinding are all switching their coroutine.ViewFinder import to androidx.viewbinding.ViewBindings. FragmentRequestStepThreeBinding is also dropping t1.a_2 for androidx.viewbinding.ViewBinding. This class should follow the same way. Otherwise it keeps the odd helper alive on its own.

I'll make it a straight swap: ViewBindings.findChildViewById in place of findChildView, and ViewBinding in place of a_2. I'm leaving the inline R.id.x arguments as they are. The sibling classes differ here: one uses R.ViewIds with explicit casts, one uses a type witness. I could copy one of those forms, but that would be stylistic churn with no gain. The call here already relies on generic return inference, assigning straight into MaterialButton, IconTextView and so on, so no casts are needed.

There are a few edge cases. The four IconTextView lookups share a type, so order matters for which id a failure names, and I'm not touching that order or the id assignments. Because the block breaks on the first null, a layout missing several views still reports only the earliest one. I should confirm that findChildViewById searches the same scope the old helper did, the direct descendants of the root, so nothing now resolves differently. I also need ViewBinding to declare the root accessor this class already provides, probably getRoot. I should also check whether anything else still implements or references a_2, or imports coroutine.ViewFinder. Once every binding moves off them, those helpers may become removable, but that is a separate call.

A test should inflate the layout and bind it, then check that all ten fields are non-null and that the root is the RelativeLayout. A second test should bind against a view tree missing, say, itvContract and itvType. It should assert that the thrown error names itvContract, which pins down both the order and the first-missing reporting.